The cheque-documents list loader still uses its own event and emitter types and a generic fetch call whose result is cast to ApiResult. Every other list loader is moving to the shared ResultState and collector types and calls a named, typed service method. This one should do the same, so that observers get a uniform state stream and a wrong response type can no longer slip through an unchecked cast.

Right now fetchListState emits FlowEvent objects through a ResourceEmitter. It gets the list by calling store.cheque.api.fetchList(param), casts the result to ApiResult, and reads it through getData().getDataList(). The sibling loaders are converging on ResultState with a message field, a ResultCollector, property access on data.dataList, and descriptive ApiService methods. This function is the odd one out, and the cast is the only thing tying the response to a type. So I switch all four event constructions and the collector parameter to the shared types, and call getChqDocuments(param) on ApiService. That method returns a typed result, so the cast and the ApiResult import go away.

I resolve ApiService from Koin's GlobalContext rather than going through store. I leave the store parameter in the signature so callers don't change, though whether anything still needs it deserves a look. The lookup sits inside the try, so a missing Koin binding surfaces as an ERROR event rather than escaping. The comment about ClassCastException no longer matches the code and needs revisiting. A test should check that LOADING comes first, that SUCCESS carries data.dataList, and that a thrown exception yields ERROR with either the mapped message or the fixed fallback text.